The menu class still uses the deprecated boxed-integer constructors to turn numbers into text, and newer JDKs warn about them. It also carries casts that do nothing, index variables with unclear names, a local variable in updateMenu that hides the activeMenu field, and wordier than needed code in getTime and the sound-list loading. This makes the code harder to read and to maintain. I want the class tidied and free of those deprecations, with navigation, logging and the sound behaviour unchanged. The timing lines and call-list labels must come out exactly as they do now.

Two places build text from an int with the deprecated boxed-integer constructor. The logging block writes the elapsed milliseconds since Experiment.t0 that way. The call-list renumbering builds the new digit as new Integer(inig - 1).toString() and takes its first character. Integer.toString on the same int gives the same string, so the logged time and the relabelled "Recieved 2:"-style entries do not change. The task line in the experiment dialog has the same pattern. There, plain string concatenation of taskIndex gives identical text.

updateMenu opens by declaring a local activeMenu that casts this.activeMenu to CompletionMenu. Every later line then has to write this.activeMenu to reach the field, and the local is never read. The only thing the cast does is throw ClassCastException when no completion screen is showing. The existing comment says paint checks for that before it calls. So I drop the local and write activeMenu in every branch. Each assignment and comparison then targets the field, as it does today. I need to check each branch so that no reference still expects the narrower type. The Activate/Cancel, cancel-all, call-list erase, clear-timers and default branches all only assign, compare, or set value and submenuNumber.

The cast of formerActiveMenu.submenu[0] to CompletionMenu, done when opening a confirmation, is also redundant if the activeMenu field holds the element type of submenu. That type is probably what the field is declared as, but I should confirm it. The branch sits under a "check if submenu is CompletionMenu" test, so the narrowing adds nothing there either. The same reasoning applies to the DataLine casts around clip[i].stop() and start(). If clip is declared as an array of Clip, those methods come through the Clip interface already. I need to check that declaration before removing the casts. The try/catch around them stays, so a failing clip still only prints.

The two index variables get names that say what they hold. inib becomes valueIndex, the position of the current value among the submenus. It drives activeListPosition, activeMenu and firstOnScreenIndex. inig becomes callNumber, the digit parsed from the label. The unbounded while loop and its reliance on the value matching a label stay the same. Only the name changes.

getTime collapses to a single return that formats a new Date with "HH:mm". That is the same zero-padded, local-time result. In the sound loader, the RandomAccessFile declaration and assignment merge. It had been set to null first for no reason. The exception behaviour is the same, because the constructor still runs inside the same try. The count is still parsed through new Double(...).intValue(). I leave that line alone in this pass.

A test should check several things. The logged line for a screen change keeps the same format and number. Deleting an entry from a call list still renames the later entries with the digit one lower. Opening an editable entry such as a volume whose value is Level 2 highlights index 1 with the window starting there. Confirming Activate under a Profiles entry still sets Activated, returns one level up and updates profile. getTime returns a five-character zero-padded string. The experiment log's TASK line should read identically for a given index.